The model 401 fiscal year and program version are hard-coded as "2021" and "3.3.0". The same literals are repeated across the base model, the declaration defaults and the validator. Moving to a new exercise means hunting down every copy, and missing one leaves the program inconsistent with itself. The year and version should be defined once and used everywhere.

Right now `PAModelo401Base.getEjercicio` returns the literal "2021" and `getVersion` returns "3.3.0". The same values appear elsewhere. They are the defaults for a new declaration in `ObjectUtils`, `ejercicioCorrecto` in `ValidadorImpl`, and the year comparison in `isFechaImpresionValida`. If these copies drift apart, the program stamps one year on new declarations and then rejects that year in validation. The cause is simple duplication.

I could have the validator and utilities call `getEjercicio()` on the base model. But that is an instance method on a Swing-facing class, and the logic layer should not depend on it. So I am putting both values as static constants in one configuration class in the logic package and referencing them from all four places, comments included. The year must stay a numeric string, because `isFechaImpresionValida` passes it to `Integer.parseInt`. The validator comments now describe a 2022 exercise, so the constant's value is probably being bumped at the same time. A test should check that `getEjercicio`/`getVersion` match the new defaults and that the validator rejects any other exercise.